The income-detail query in TodayIncomeActivity sets its request parameters through an unclear method, `request.a(...)`. The same call shows up in other screens that build NoHttp requests. The paged balance-sheet query should set its parameters through NoHttp's documented `add` API, so the code is readable and stays consistent with the library.

Right now requestBalanceSheets builds a POST string request and puts six parameters on it with `a(...)`: page, rows, datebegin, dateend, direction and billtype. It is unclear what `a` refers to. NoHttp's Request exposes `add(key, value)` for form parameters, and that name says what the call does. So I keep every key and value exactly as it is and only switch each call to `add`. The page is passed as an int and the rest as strings, which `add` should accept through its overloads. The `what` argument stays as page, so onSucceed and onFailed still get the page back.

Other screens use the same pattern, among them CashSpendingActivity, IncomePayListActivity, MposJHFXFragment, MposListActivity and IncomeJLJEActivity. In CashSpendingActivity the bare `a(30000)` becomes `setConnectTimeout`. The remaining callers should get the same treatment so none of them still relies on `a`. A test should pin down that the request still carries the same six parameters with the same values.